The check-in screen is built from generic shared layouts (the base dialog, image-with-text, action row, title-with-icon and loading views) instead of the check-in layouts intended for each state. Users see the wrong content when asked to enable location, when the event isn't enabled, when not at the park, when early, and while loading. The fragment also fails to build: the navigation helper import points to the wrong package, and the location callback doesn't match the interface, which can deliver no location.

Right now CheckinFragment inflates R.layout.dialog_base, base_image_text, action_row, title_icon and loading into parentContainer for the enable-location, event-not-enabled, not-at-park, early and placeholder states. Those are shared building blocks, not the check-in screens, so each state renders generic content. Separately, navigateIfDestinationExists is imported from util rather than app.util, and OnLocationReceivedCallback.onLocation takes a non-null Location while LocationCallback apparently passes Location?, so the override doesn't line up.

The fix is to point each inflate call at its check-in layout and leave the surrounding logic alone. I keep the binding type parameters (DialogBaseBinding, BaseImageTextBinding, ActionRowBinding, TitleIconBinding, LoadingBinding) unchanged, which assumes the check-in layouts produce bindings assignable to those types, probably by being built from or including the same views. DataBindingUtil.inflate casts its result unchecked, so if a layout generates a different binding class the failure shows up only at runtime as a ClassCastException. I need to confirm that for each of the five before relying on it, or else switch the type arguments. For the placeholder, the result's root is still cast to ViewGroup, so that layout's root must be a ViewGroup.

Making the callback parameter nullable means activeModel?.userLocation is assigned a possibly null value. Its declared type has to accept null, and isNearBallpark, which reads userLocation from the model, needs checking to see how it handles a missing location. It should report "not near" rather than crash. Tests should pin down that a null location leaves the user on the not-at-park path, and that each check-in state inflates without a cast failure.